In EffectsAdCallback, both onAdFailedToLoad and onAdLoaded copy this.kind into a throwaway local named i just to switch on it. The opaque name makes the dispatch harder to read. The methods should switch on the field directly, with behaviour unchanged.

Right now each callback assigns this.kind to a local int i, then this.activity to voxActivityEffects, and switches on i. The local is used only as the switch selector, so it adds a meaningless name and an extra line. kind is read once either way, and the switch happens at the same point, so switching on this.kind directly changes nothing at runtime. The case bodies stay as they are, including the binding re-read before each view access and the hide-placeholder-then-show-container order on success.

I'm keeping the voxActivityEffects local. The case bodies use it repeatedly, and inlining it would mean touching every case, which is a bigger edit than this cleanup calls for. The same edit goes into both methods so they stay parallel. No test really pins a rename like this. I would still check that every existing case still fires for its kind value, on load and on failure.